The adapter and view-holder code is cluttered with redundant casts on every findViewById call. Some view holders also extend the raw AppAdapter.ViewHolder type, which draws raw-type warnings. Tidy these so the holders use proper generic types and view lookups read cleanly, with no change in behaviour.

In FindListNewAdapter the inner ViewHolder extends the raw AppAdapter.ViewHolder. Because of that, it casts each lookup by hand: ShapeTextView for tv_name and RecyclerView for rv_list. Since AppAdapter is generic, naming its inner class without type arguments is a raw-type reference. I probably get a typed result back from findViewById once the holder extends AppAdapter<?>.ViewHolder. That assumes findViewById on the base holder is declared generically, returning the caller's expected View subtype. I still need to check this in the base adapter, because without it dropping the casts won't compile.

The same pattern shows up in DialogAdapter, ShareDialog and FindFragment. FindFragment also casts EasyHttp builders to GetRequest and PatchRequest and imports those classes only for the casts. I'm removing those casts and imports in the same pass. Behaviour shouldn't change: the layout IDs and field types stay the same, and wrong types now fail at runtime where the explicit cast used to. A clean compile with no raw-type warnings on these holders is the main check, plus a quick run of the find list.